The networking helper has confusing local and parameter names that slow down anyone reading or extending it. The synchronous JSON post calls its response `execute` and the body string `sss`. The error callback names its exception `request`. Names should say what the values are, and implementations of the callback should follow them, with no change in behaviour.

In the synchronous JSON post, the `Response` from `call.execute()` is stored in a variable called `execute`, and its body string is called `sss`. Both are then used to build a `JSONObject` and later to close the response. `ResultCallback.onError` takes an `Exception` named `request`, which reads as if it were the request rather than the failure. `getGeneralNormalParams` builds an empty list in a local and returns it. None of this is wrong, but it reads badly. I'll rename these to `response`, `body` and `e`, and return `new ArrayList<>()` directly. That adds no extra-parameter logic, and the Javadoc already says none are added beyond the caller's.

Parameter names are not part of a Java interface's contract, so implementers compile either way. Still, I'll rename the parameter in `RequestManager.OkHttpCallback.onError` too, so its log line matches. Other implementers probably exist and still need a look for consistency. Behaviour must not change: the same success check, decryption, `Result` construction and close path. Existing tests of the post and error callback should pass unchanged. The only new tests worth writing would confirm that parsing still yields the same code, message and data.